The device list shows the wrong picture and the wrong highlight on some rows. When a row is reused for a device of type 04 to 07, which has no picture, it keeps the image of the device it showed before, so it looks like a different model. Rows of the list type are also meant to be highlighted in green, but they never are and show their ordinary colour. Both should behave the same whether a row is new or recycled, and the adapter test should check both.

In DeviceListAdapter.getView, the type switch sets an image resource for most codes. The cases "04" through "07" only break, and a comment says outright that the row keeps whatever image it already holds. That is only harmless for a freshly inflated view. Once ListView hands back a convertView that last showed, say, an "08" device, the st_520 picture stays on the row. The existing test even pins this as expected: it recycles row 4 into row 6 and asserts the st_520 resource survives. I want those cases to call image.setImageDrawable(null). I'll leave visibility alone, because the test shows the image view stays VISIBLE for "06", while the "Success" row makes it INVISIBLE. I'll update the comment and turn the test assertion into assertNull on the drawable.

The background line compares item.getType() with the list_type string resource using ==. That compares references, and a string from getResources() is almost certainly not the same instance as the type passed to addItem, so the 0xFF3CCB87 highlight probably never applies and item.getColor() always wins. Using equals fixes it. item.getType() is already switched on above, so a null type would fail earlier anyway. Comparing from the resource side would not change that.

For the test, I'll add a "List" entry to the types array. I'm inferring that this matches R.string.list_type, and I still need to check the resource value. Then getView on that position should give line_addlist a ColorDrawable with color 0xFF3CCB87. The existing loops only index the pictures array for the first six items, so the extra type shouldn't upset the earlier assertions, but I should confirm the loop bounds once more. Other adapters (DoorSettingAdapter, ReaderAdapter) are getting similar recycled-view fixes in parallel.